When someone reviews a note (type 1) from the feed's comment input box, the review goes to the ad-statistics endpoint as if the note were an ad. It never shows up among the note's comments. The note detail page already records comments under the note. Reviews sent from the feed for notes should land in the same place, so the two entry points agree. Ads and goods should keep their current behaviour.

Today onClick in InputWindowActivity takes any non-empty trimmed review and hands it to AdStatisticsService.addReview with the `type` and `objectId` from the extras. That is right for goods reviews (type 11), banner reviews (type 3) and the other ad types. Notes arrive as type 1, though, and they end up in ad statistics instead of the note's comment list. I want a separate branch for type 1. It builds a Comment with noteid set to objectId, type 1 and the review text, then sends it through CommentService.addComment, which is probably the same path the note detail page uses. The activity finishes on success, just as the ad branch does. I keep the empty-review check on both branches, so blank input still sends nothing. Every non-note type keeps going to addReview unchanged. I also update the class comment to describe this split.

For the test, the feed test that already reviews several cards should also review the first card, a note, and assert that the request goes to /cpcomment/addcomment with noteId=1 and type=1. The shared Volley queue holds back a request to an address still in flight until the earlier answer is handed on the main looper, which each test resets. The per-test waits are probably better replaced by clearing held requests whenever the backend resets.